Call sites across the app use several different names for the same helpers. The event tracker is called as trackEvent in some places and onEvent in others. The dimension-to-pixel helper appears as getDimenPx, getPxByRes and px. This makes the code harder to read and to search. The call sites in this fragment should use the one unified name for each helper, matching the rest of the codebase.

In this fragment, the works item click listener logs "detail_works_click" through EventTracker.trackEvent. The layout setup reads px15_750 for the SpaceItemDecoration's horizontal space and px9_750 for the RecyclerView's left and right margins, all through DimenUtils.getDimenPx. Other classes reach the same two utilities under other names: ProductBannerView uses onEvent and getPxByRes, and VerticalFullScreenVideoView uses px. The whole project is being moved onto EventTracker.track and DimenUtils.getDimension, so I only need to switch these four calls here. Arguments and the .toInt() conversions stay exactly as they are. Nothing else in the fragment changes. The unchecked cast of mStarVideoRV's layoutParams and the sid-based routing stay as they are.

The renamed calls are only safe if track and getDimension behave the same as the old entry points. That means track(context, name) must log the same event, and getDimension must return the same pixel float that getDimenPx returned. I still need to check that in the utility sources, and check whether the old names remain as aliases or are removed. If they are removed, every caller must move now, including files I haven't opened. A compile across the project is the main check. Beyond that, a test could confirm that the decoration spacing and margins come out unchanged and that "detail_works_click" is still recorded on a click.